Several UI tests outside the search package (block, report, member photos, member profile, like/match) borrow their log-in, open-a-result, profile-menu and settings-list helpers from the search package's own step class. Tests in one area should not reach into another test package for shared flows. These common steps should be available to every test in the same way as the other shared steps, so the tests read uniformly.

Right now BlockTest, ReportTest, MemberPhotosTest, MemberProfileTest and LikeMatchTest all import com.melletra.jobs.search.SearchSteps and call SearchSteps.logIn, openFromSearch, profileMenu and confirmInSettingsList with the class prefix. Everything else they use (server, member, texts, untilText, clickText, until, views, byId) already comes statically from the shared Steps class. These flows really belong to the whole app, not to search. So I'm moving them into Steps as public static methods, and the tests call them unqualified. SearchTest then uses them the same way.

One name clash needs care. Steps already has a logIn, and the new logInToSearch calls it. So the search-specific version, which logs in and then waits up to 30000 ms for a photoView to appear, gets its own name rather than overloading or shadowing it. openFromSearch scrolls the first RecyclerView by 800 until the name shows, then climbs up the parents to the row holding a photoView and taps it. confirmInSettingsList backs out until the tabs show and then opens Settings. It throws an AssertionError that lists the screen when the name never appears, so failures stay readable. Steps needs the RecyclerView import. The old SearchSteps methods, and SearchSteps itself, probably go away, and any remaining callers still need a look. The existing assertions in these tests then pin down that behaviour is unchanged.